In RepresentationConfiguration, the field behind getPathType/setPathType is still called subsequenceType. The mismatch makes the class confusing to read and maintain. The field and setter parameter should use naming that matches the path-type concept, and behaviour must stay exactly the same.

RepresentationConfiguration stores a PathType in a field named subsequenceType. The getter and setter are getPathType and setPathType, and the setter's parameter is also called subsequenceType. The setter assigns the field. When the value is not PathType.NTERMINAL, it also sets lagP by parsing the integer from the enum name's string from index 6 to the end. The leftover name suggests something other than a path type. This fits a wider naming cleanup that probably touches other classes too, such as clearer local names like monomerIndexes and fragment.

I'm renaming the field and the parameter to pathType and leaving the public accessor names alone, so callers are unaffected. The NTERMINAL check and the substring parse of the lag stay identical. A non-NTERMINAL constant whose name doesn't hold an integer from position 6 on would still throw, but that is outside this rename. I'll search the project for reflective or serialized uses of "subsequenceType" before finishing. A test should check that setPathType with NTERMINAL leaves lagP at -1, and that a lagged constant sets lagP to its number.